The private image-loading task class in ImageLgView is spelled ImageAsynTask, a misspelling of "Async" that is repeated in the other album viewers. Correct the name so it reads properly and matches the spelling used across the related activities. Behaviour should stay exactly the same.

In ImageLgView, onCreate reads the "cur_image" extra. If the string starts with "http", it starts an inner AsyncTask subclass named ImageAsynTask to fetch a Drawable. Otherwise it decodes a local bitmap through OtherUtil.getBitmapFromLargeWidth. The misspelled class name is the only problem. It is private, so renaming the class, its constructor and the single instantiation in onCreate keeps every reference inside this file. No callers elsewhere depend on it.

I want to do this together with the matching cleanups in AlbumView, AlbumViewSmart and DetailAlbumView. Each has its own private ImageAsynTask, a strURl local and a velocitY fling parameter, so all the viewers end up spelled the same way. Since each class is a separate private nested class, renaming them one at a time cannot clash. Nothing about behaviour changes. There is nothing new for a test to assert, beyond the project still compiling and remote images still loading.